In the loop that matches a file path against the saved folder permissions in the "HandWalletPermissions" preferences, the variable holding each preference key is called withoutFolder. The key is actually a saved folder path, so the name says the opposite of what it holds. The variable should be renamed to describe its contents so that the matching logic reads correctly and is easier to maintain, with no change in behaviour.

The loop reads every entry from the "HandWalletPermissions" shared preferences. The key is a folder path and the value is a URI string. For each entry it increments checkedCount and skips empty keys and "/". It then picks the longest saved folder that is a prefix of path on a separator boundary. The boundary holds when path equals the folder, when the folder ends with File.separator, or when the next character of path is File.separatorChar. The winning folder goes into folderPermission.folderPath and its URI into folderPermission.uriString. The trouble is the local name withoutFolder, which suggests something stripped of a folder when it is the saved folder itself. Anyone reading the prefix check has to work out the meaning backwards.

I'm renaming it to savedFolder, which fits the fact that it ends up in folderPath. Every use within the entry loop changes, and nothing else does. The conditions, the lastUriLenght comparison, the counters and the warning logic all stay exactly as they are. I'm leaving the lastUriLenght misspelling alone to keep this a pure rename. No test should change. Existing tests on longest-prefix and separator-boundary matching should still pass.